The state classes, AppVersionState among them, check their constructor arguments for null through an unclear helper, h.z.d.j_2.b. Their singleton fields are named `instance`. I want the standard Kotlin intrinsics null check used instead, and the singletons exposed as `INSTANCE`, so the code reads and interoperates conventionally.

Right now AppVersionState.Success and Error guard their arguments with h.z.d.j_2.b(value, "name"). What that helper does is unclear from the name, though the comments say a null argument throws. Idle and Loading are private-constructor singletons reached through a field called `instance`. I'll swap the helper for kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and keep the same parameter-name strings, so the documented contract still holds: a null argument throws. I'll also rename the fields to INSTANCE, which matches the Kotlin object convention. Keeping the odd helper or adding a hand-written null check would leave these classes inconsistent with the rest.

This is one sweep across every sibling state class: LeagueState, MatchState, NewsState, RoundStageState and the others. Any comment that says "use instance" needs updating too. Every caller of Idle.instance or Loading.instance elsewhere has to switch to INSTANCE, and that still needs checking. A test should confirm that Success and Error throw on null and that INSTANCE is a single shared object.